The order suspend request XML decoder sometimes misreads typed fields. A typed tag is recognised when its name appears anywhere in the tag text rather than at the start, so one field's tag can be taken for another whose name it contains. Separately, a typed field is skipped whenever the word "custom" appears anywhere in it, such as in a class name given as its type, and its value is then lost. Typed fields should be decoded only by their own handlers, and only genuine custom-field tags should go to custom-field handling.

In the decode loop, each known field of the order suspend request (SecurityDefinition, MessageRouting, OrderID, OrigClOrdID, ClOrdID, OrdType, OwnerID) has two branches. One handles the plain element. The other handles the typed form, where readField holds something like `OrderID type="Foo"`. The typed branch is entered when readField.indexOf("<Name> type=") >= 0. Inside it, the code finds "type=" and proceeds only if pos > 0 and readField contains no "custom". It then takes the name from before the space and passes the unquoted attribute value to XMLProtocolUtil.getType.

Both tests are substring searches, and both are too loose. "ClOrdID type=" is a substring of "OrigClOrdID type=". Whether the right branch wins then depends only on the order of the else-if chain, which is fragile. The match can also fire when the pattern text sits inside an attribute value rather than at the tag name. The "custom" test is looser still. A typed field whose type value or any other part contains the lowercase letters "custom", such as a package or class name, is refused by the typed handler and its value is not decoded there. The intent, as the existing comment says, is that a type attribute naming custom is left to the custom-field handling. Matching the bare word catches far more than that.

My fix anchors the branch test to the start of the tag with readField.startsWith("<Name> type="), so a branch fires only for a tag whose name really is that field. I also narrow the exclusion to readField.indexOf("custom type=") < 0 and reword the comment to match. Another option is to parse the tag name out once and compare it for equality. That would mean restructuring the whole chain, and each branch already carries its own pattern string, so anchoring the existing checks is the smallest consistent change. The same edit applies in all seven typed branches. Fixing only one would leave the codec behaving differently from field to field.

This relies on readField beginning with the tag name, with no leading "<" or whitespace. The comment's example points that way, but I still need to confirm how readField is cut from buff before I trust startsWith. If a prefix slipped in, every typed branch would stop matching. Once startsWith holds, "type=" sits just after the name, so pos > 0 is always true. It is redundant but harmless, and I keep it.

The "custom type=" check now only matters if that text shows up later in a tag that already starts with a known field name. Tags that don't start with one of these names fall through to whatever branch comes later in the chain, probably the custom-field handling, which I should check still picks them up. The untyped branches and the delete logic on buff stay as they are.

Tests should pin down four things. A typed field whose type value contains "custom", for example a class under a "custom" package, must decode through its own handler. OrigClOrdID and ClOrdID typed tags must each land in their own field, whatever order they appear in. A real custom-field tag must still go to the custom handling and not to a standard field. A round trip of a fully populated request with typed values must come back unchanged.